Some devices never send an ACK for certain blocks. Today every block's last packet is followed by a wait for the device's ACK, with timeouts and retries, so these blocks stall and are eventually reported as failed. Blocks a device won't acknowledge should count as sent once fully written.

Today, when the transmitter confirms a block's last packet went out, BlockSenderCallback removes the unit from the queue. It then sets a repeat count of 3 and schedules a 5000 ms timeout to await the device's ACK. For a device that never answers, that leads to retryOrFail. I plan to give Unit a needAck flag that defaults to true, so current behaviour holds unless a block opts out. In that callback, a block with needAck false takes a short path. I'm adding finishWithoutAck in BlockSender. It removes the block from sentUnits, marks sending finished and calls listener.onSent, which mirrors what a received ACK should lead to.

I'm also touching the ACK we send back. It currently goes through link.sendAck; I'm switching it to link.submitImmediate. That matches link changes made elsewhere, which still need a check. A test should pin down two things. A block with needAck false reaches onSent right after its last packet and schedules no timeout. A default block still waits for the ACK and retries.